The trading dashboard does not show the economic calendar. Users who have the calendar feature want a compact widget on the dashboard listing upcoming economic events, each with its title, currency and impact level, and a button to close it. It should appear alongside the existing user-flow widget, and only when the calendar feature is enabled, the user has not closed the widget, and there are events to show. Otherwise it should not take up space. Without this, traders must leave the dashboard to learn about market-moving releases.

Today the app component wires many dashboard dependencies, such as favoriteInstrumentsProvider and dashboardGroupsProvider, through SwitchingProvider ids, some wrapped in DoubleCheck. Nothing provides an economic-event filter or view models for a calendar widget. The dashboard fragment only feeds its widget adapter the UserFlowWidgetItem, based on model.userFlowWidget. So the fragment has nothing to resolve when it needs the calendar's row and event view models.

I plan to add three providers following the existing pattern. The event filter is shared state, because both the fragment's visibility logic and every event view model read the same filtered events. It is therefore wrapped in DoubleCheck, like the other singletons here. The row view model and the per-event view model are created fresh on each get(). A recycler creates one event model per bound item, and one row model per row, so sharing them would leak state between items. That is why those two stay as bare SwitchingProviders, the same way some other providers here are not cached. I construct the filter from chartDataSourceProvider cast to EventDispatcher, together with an EconomicRepository over the same store. The cast probably holds, because the store implementation also dispatches, but I still need to check that. The two view models get their dependencies from the component: the store and the filter for the row, and navigator, profile repository and filter for each event.

I have to pick SwitchingProvider ids (56, 57, 58) that no other case in the switch already uses. A duplicated branch would silently return the wrong type at runtime, so I will grep the when-block before settling on them. The fragment will reach these through settings.calendarWidgetProvider, widgetEventProvider and economicEventFilterProvider, so the names must match there.

A test should pin down three things. Resolving the filter twice yields the same instance. Resolving either view model twice yields distinct instances. Each event view model receives that same shared filter. On the fragment side, the widget should show only when the feature is on, the widget is not closed, and the filtered events are non-empty. It should also coexist with the user-flow item.